When a scanned QR code or a typed device number can't be used to add a device, the two rejection dialogs in the device-connect screen name their local dialog variable `dialog1`. Nothing else in this block explains the "1" suffix, so readers wonder whether there is a second dialog. Rename it to plain `dialog` in both branches, leaving dialog text, buttons and behaviour exactly the same.

In this block of the connect activity, an `isScan` check picks one of two `CommonDialog` instances. The scan branch shows two buttons, "重新扫描" and "手动输入". The positive button dismisses the dialog and starts `CaptureActivity` with `REQUEST_CODE_SCAN`. The negative button only dismisses. The manual-entry branch is single-button with "确定", and both callbacks only dismiss. Each branch declares its own local named `dialog1`, and the anonymous `OnClickBottomListener` captures that local to call `dismiss()`. Nothing in the visible lines explains the numeric suffix, so it reads as leftover noise.

I'm renaming the local to `dialog` in both branches, covering the declaration, the builder call and every `dismiss()` inside the listener. Each declaration lives in its own if/else block, so reusing the name is legal. The variable is still assigned once and captured by the inner class, so it stays effectively final. I did consider hoisting a single shared dialog above the if/else and configuring it per branch. I rejected that because the branches set different messages, button counts and click handling, and the request is only about naming. The one thing I still need to check is that no enclosing field or other local named `dialog` would be shadowed or clash, because that would change which object gets dismissed or fail to compile.

No other files are affected. Behaviour stays the same, so the check is a compile plus a manual run of both paths. An invalid scan should still offer rescan, which reopens the scanner, or manual entry, which closes the dialog. An invalid typed number should still close on "确定".